In DiscountTranslator, the local variable holding the adjuster's element state is misspelled as adjusterElementSate. The typo makes the code harder to read and search. It is part of a wider cleanup of naming and small style problems across the promotion translator and template code, and it should not change behaviour.

In the method that fills element states from the output map, DiscountTranslator looks up two ElementState objects in pInputNameElementStateMap: one by getDiscountTypeInputName() and one by getAdjusterInputName(). The second is stored in adjusterElementSate, with a missing "t". It is then null-checked and given discountAmount through setValue. The discount-type variable next to it is spelled correctly, so the mismatch stands out and makes a search for "adjusterElementState" miss this code.

I am renaming the local to adjusterElementState everywhere it appears: the declaration, the null check and the setValue call. It is a method-local name, so nothing outside the method can refer to it, and no other file needs to change because of it. The null guard and the value passed stay exactly the same. No test is needed beyond confirming the class still compiles and existing translator tests still pass.